The navigation action IDs in the Bluetooth troubleshooting flow are named inconsistently: some are long and auto-style, and others are short. I want the actions renamed to a consistent scheme so the generated Directions calls read clearly. Behaviour stays the same. The "View log" and "View report" buttons on the share-data screen must still open the log and report views with their lines.

Right now ShareDataViewModel sends the user to the log and report screens through ShareDataFragmentDirections.actionViewLog(logLines) and actionViewReport(reportLines). Each call comes after the matching analytics track call. The overview screen uses very long generated names such as actionBluetoothTroubleshootingOverviewFragmentToBluetoothTroubleshootingScanFragment. Those become toBluetoothScanFragment, toSensorConnectFragment and toShareDataFragment. In this file, the share-data actions become actionViewLogFragment and actionViewReportFragment. Safe Args builds these method names from the action IDs in the navigation graph, so I can't just rename the Kotlin calls. The action IDs in the nav graph XML must change along with them, or the build breaks.

The analytics calls before navigate stay where they are and in the same order, and the argument lists don't change. Other places that reference the old action IDs, such as tests or other fragments, probably need a look too. A test should check that each click leads to the expected destination with logLines or reportLines passed through, and that the track event still fires first.